ContactZendeskActivity still depends on the old LocaleContextWrapper utility to wrap its base context in the current locale. The locale helper has been reorganised into a dedicated locale package. The activity needs to use that helper so the old utility can be retired without breaking this screen.

In attachBaseContext, the activity reads Locale.getDefault() and passes newBase and that locale to LocaleContextWrapper.createLocalizedContext before calling super. It must happen there so the locale applies before anything is inflated. The same helper now lives under au.com.sollatra.basemodule.util.locale as a Kotlin file-level function. From Java it is reached through its generated facade class, LocaleContextKt. So this is a change of import and call target. Behaviour stays the same: the same default locale and the same base context go through the same kind of wrapping.

I could keep a thin forwarding method on the old wrapper class, but that leaves two entry points. I'd rather move callers over. Other activities probably call the old wrapper too and need the same switch, and that still needs a look. A test should check that the attached context's configuration reports the default locale, so strings resolve in that language.